The recommend screen's advertisement request refers to a response listener class that no longer fits how the advertisement listeners are now organised. The recommend page should keep loading its ad exactly as before, with results still reaching the caller's advertisement listener.

RecommendViewModel builds an AdReq from recommendInfo's province and subject values and sets the type to AdType.Recommend. It then calls schoolService.readAdvertisement and passes a RecommendAdvertisementResponseListener built from this, context and advertisementListener. Only the listener class changes: it becomes AdvertisementResponseListener3, which takes the same three arguments. The reason for the "3" in the name is unclear. I am not reusing the AdvertisementResponseListener that WelcomeActivity uses. That one is built from the activity and a context and probably feeds the splash screen, not a view-model callback.

Before switching, I need to check that AdvertisementResponseListener3 hands success and error to advertisementListener the same way the old class did, including what happens when no ad comes back. I also need to find any remaining references to RecommendAdvertisementResponseListener and move or remove them. A test should check that a Recommend-type ad request still ends up in advertisementListener's success or error callback.